When the country code or area code text in this two-field entry dialog cannot be parsed as a number, the saved setting is reset to 0 but the dialog's own value keeps whatever it held before. The dialog's value and the stored setting should agree, both becoming 0, so the displayed and saved values stay consistent.

In cancelDialog, each field is parsed with Integer.parseInt. On success, countryCode or areaCode takes the parsed number. On a NumberFormatException, the handler only calls SettingsStore.setInt with 0 for Setting.CountryCode or Setting.AreaCode. The member variable is left as it was. The comment even says the field keeps its earlier value, which starts at 0. So after an earlier valid entry, bad text leaves the dialog holding a stale number while the store holds 0, and anything that later reads countryCode or areaCode sees a value that was never saved.

The fix is to assign 0 to the member in each catch, next to the existing store write, and to update the comment. I am keeping the store write rather than removing it, so the current stored behaviour does not change. Any code after these blocks in cancelDialog that saves or uses the members still needs a look, to confirm it now sees 0. A test should enter a valid number, then unparseable text such as an empty string, and check that both the member and the setting are 0, for each field on its own.